In the file-operations presenter, many local variables and parameters are called `flag` or `someFlag`, whatever they actually hold. Some hold "the name is unique" answers, some hold numeric result codes from renames and deletes, and one tells whether the current mode is a network type. This makes the conflict-checking and rename flows hard to read and easy to misread. Give these variables names that say what they hold. Nothing the app does should change: same return values, same messages, same timing.

Across the presenter, `flag` is reused for unrelated things. In `checkConflict` and `checkNameUnique` it is a boolean that ends up true when no sibling has the same name, compared case-insensitively. In `validateOperation`, in the batch rename pipeline, in the single rename pipeline and in `deleteItems` it is an int or Integer result code. Callers check it against 1, or switch on 1, 2 and 4. In the single rename flow, `someFlag` holds `PermissionUtils.isNetType(mode)`, and `ResultHolder`'s constructor takes a `flag` that it stores into `code`. None of these names tells a reader what they mean. That is the whole problem, and it is cosmetic. The logic itself is fine.

I name the booleans in the two uniqueness checks `unique`, because that is exactly what they return. The int and Integer codes become `result`. The same goes for the lambda parameters in the `Func1` map and filter steps, so a value keeps one name as it passes from the io thread to the main thread. `someFlag` becomes `isNet`. It stays `final`, because the anonymous classes capture it. In `ResultHolder` the parameter becomes `code`. That shadows the field, so the assignment must become `this.code = code`, or the field silently stays 0. That one spot is easy to get wrong.

The code also suggests other ways in: turning the magic codes 1, 2 and 4 into constants or an enum, or collapsing `checkNameUnique` into direct `return true`/`return false` statements. I am not doing either here. Both change structure or signatures that other classes probably depend on: `renameItem`, `countFiles` and `deleteLabelFiles` all return these ints. A rename-only pass can be reviewed by eye for unchanged behaviour. A deeper cleanup can come later on top of clearer names.

There are a few scope details to respect. The batch rename's first `call` declares `result` locally, and the following `map` declares its own `result` parameter. These are separate anonymous classes, so nothing collides. In the single rename flow, the inner `String id` in the `NetCountProvider` branch does not touch `result`. In `checkConflict`, the early return inside the loop hands back the variable while it is still false. The renamed `unique` keeps that exact behaviour, so a case-insensitive clash in the local folder still shows the R.string.qp message and reports not unique. The comment in the batch loop that talks about "flag" keeping only the latest rename's outcome needs the same wording update, so it does not point at a name that no longer exists.

No other file needs to change, because every renamed identifier is either a local or a parameter. The public `deleteItems(List)` signature and `ResultHolder`'s `code` and `item` fields stay the same. I still need to grep the rest of the class for any remaining `flag` in regions I have not touched, so the naming ends up consistent.

Tests should fix the behaviour that must not move. `checkNameUnique` should return true for a null model or null item list. It should return false, and fire the R.string.qp message once, when a name matches an existing item regardless of case. `validateOperation` should return 1 for a valid, unused name and 2 otherwise. `deleteItems` should restore selection state only when the label manager returns 1. A `ResultHolder` should expose the code passed to it, which catches a missing `this.` qualifier.